The request structs, QueueForRandomGameRequest among them, order their fields in compareTo through an opaque helper, d_2.a, in package org.a.a. A reader cannot tell what comparison it does. The comparisons should go through the standard Thrift comparison helper instead, so the ordering logic is readable and uses the library API directly.

Today QueueForRandomGameRequest.compareTo orders each field first by whether it is set. It then compares itemVersion, powerUpIds and coinCost through d_2.a, imported from org.a.a.d_2. The name says nothing about what kind of comparison it performs. The same call appears in AcceptGameRequest, the create-game request, Profile, LoginRequest and probably more structs. Fixing it in one file only would leave the codebase mixed, so I am switching all of them to org.apache.thrift.TBaseHelper.compareTo, which has overloads for primitives, strings and lists. Only the import and the three call sites here change. The isSet guards and early returns stay exactly as they are.

One thing still needs a look: the other org.a.a types such as c_2 and the protocol classes stay in use. So the Thrift library must actually be on the classpath and compatible, and its overload for a List of powerUpIds must resolve. A test should check that compareTo gives the same sign as before for structs that differ only in itemVersion, only in powerUpIds (including different lengths), or only in coinCost. It should also check that equal structs compare to zero.